The post-detail activity test clicks the "say something" button and then calls settle() before grabbing the comment dialog. The comment dialog opens the keyboard with a delay, so the test can look at the dialog before it is fully ready. The test should wait long enough for that step before interacting with the send button.

Right now the test clicks shuodianshenmo, calls settle(), then finds the single SendCommentDialog fragment and clicks fasong, expecting the "请输入您想说的内容" toast. I don't know exactly what settle() does in AppTest; it probably just runs pending main-looper tasks without moving the clock forward. The dialog likely posts its keyboard-opening work with a delay, so that work would not run during settle(). The test then acts on a dialog that has not finished setting up. That is probably the cause of the problem.

I want to advance the main looper's clock explicitly, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I'd rather not change settle() itself, because other tests may depend on its current behaviour. The 300 ms should cover the dialog's delay, but I still need to check that value against the dialog code. A comment will note that the keyboard opens before the user types. The rest of the checks stay the same.